Sharing to WeChat from the share chooser hands the link to WeChat, but nothing in the app ever learns whether that worked. As a result, the share task in My Tasks never becomes claimable after the user shares. The app needs to learn the outcome of a WeChat share, so that a share WeChat accepts is reported as a success and a failed hand-off is reported as a failure.

Today the WeChat path in ShareManager builds a SendMessageToWX.Req, picks the Timeline scene for type 3 and the Session scene otherwise, and calls wxApi.sendReq(req). It ignores the boolean that sendReq returns, so no listener gets a share outcome. Whatever reports the share to the backend (v5/share/success, per the task test) never fires. I could wait for WeChat's callback activity, but WeChat reports a share as done whatever the user does there, so the callback adds nothing. The sendReq return value already says whether WeChat took the message.

So I post a ShareStatusData on the default EventBus with status 2 when sendReq returns true and 3 when it returns false, and I note those values in the class comment. QQ and Weibo stay unavailable and post nothing. The subscriber that reacts to status 2 probably sits in the share chooser or task flow and still needs a check. It must be registered when the post happens, since the event is not sticky. The test should log in the seed user, start the share task, pick WeChat with a fake WeChat install, and check that the task reloads with status "1".